When a file is split for upload into a given number of parts, the part sizes do not always add up to the file size. For example, 13 bytes in 3 parts come out as 5, 5 and 2, so a byte is never sent. Every byte of the file must belong to some part.

In the non-even branch of `calculateByPartCount`, `everyPartSize` is `(fileSize - (fileSize % expectPartCount + 1)) / (expectPartCount - 1)`. That is integer division. `endPartSize` is set on its own to `fileSize % expectPartCount + 1`. The result is only right when the division comes out exact, as with 10 bytes in 3 parts: 4, 4, 2. With 13 bytes the division drops a byte (11 / 2 = 5), and the end part stays 2, so only 12 bytes are covered. I keep the `everyPartSize` formula and work out the end part as whatever is left: `fileSize - everyPartSize * (expectPartCount - 1)`. That gives 5, 5, 3 for 13 bytes and still 2 for 10. Changing the divisor logic instead would alter part sizes that already work. The comment needs updating to match.

Upload bodies seek to `calculationSkip(index)` and read `getPartLength(index)`. I need to check that both still agree with the new end size. The body writer also now stops with an EOFException when the file ends before the part does and closes the file, so a size mismatch surfaces as an error. A test should assert, over many sizes and part counts, that the parts sum to `fileSize` and that the end part is positive.